The recommendation title block in the home "pick" feed should show the user's accumulated savings amount. Today the adapter only carries a category id through to that title block, so there is no path for the savings figure to reach it. The adapter should keep the latest savings string, refresh it whenever the first page of goods is set or the next page is appended, and pass it to the recommendation title holder when it binds. Callers will then pass the savings value wherever they currently pass the category id.

Right now the adapter holds a `categoryId` string. The constructor sets it, and so do `setGoods` and `appendGoods` each time a page arrives. Its one consumer is `onBindViewHolder`, which passes it to `HomeModuleRecommendTitleNewVH.bindModule` along with the module. I only see it used there, so its sole job is to get a value into that title holder. The title now needs to show the accumulated saving ("累计节省金额"), not a category id. That makes the field's meaning wrong, not just its name.

I could add a second field and keep `categoryId`, but nothing in the adapter reads the category id except that bind call. Two strings threaded through the same three entry points would just invite mix-ups. So I'm repurposing the slot: the field and its parameters become `saving`, and the constructor, `appendGoods`, `setGoods` and the bind call all use it. The method signatures keep their String type and position, which means callers still compile. The catch is that a caller still passing a category id would compile fine and put the wrong value on screen. I need to check every call site of the constructor, `setGoods` and `appendGoods` and make sure each one passes the savings string from the response. I should also confirm that `HomeModuleRecommendTitleNewVH.bindModule` treats its second argument as the amount to display. If it still reads it as a category id, that holder needs its own update.

Edge cases: `appendGoods` overwrites `saving` on every page, so a later page with a null or empty saving would blank the title on rebind. It is probably worth checking what the API returns on pages after the first. `appendGoods` only notifies the newly inserted rows, so an already bound title row won't redraw with a changed amount until it is rebound. `setGoods` calls `notifyDataSetChanged`, so a refresh does update it.

A test should construct the adapter with a savings string and verify the title holder receives that exact value. It should call `setGoods` with a new value and check the rebound title shows it. It should also call `appendGoods` and confirm the stored value is replaced by the one passed in.